The debug log pull dialog's dispatcher still reaches into splash and chat UI code it does not really need: a splash-signal branch and a positive-button listener from the tuichat view-model package. This ties debug tooling to unrelated modules. It should stand on its own, and the "不在线捞取" and "在线捞取" buttons must keep working as they do now.

`DebugDialogFunction` switches on `action`. Case 0 casts `target` to `SplashSignal` and passes it to `completeSignal` on a class with an unclear name. The default branch builds the log pull dialog for a `DebugActivity`. Its positive button "不在线捞取" uses `a_2(1, debugActivity, editText)` from the tuichat view-model package. Its negative button goes through `DialogClickListener` action 0. That is the only reason this file imports splash and chat code. The same shared multi-action classes elsewhere (`DialogClickListener`, `MenuActionFunction`, `BadgeClickHandler` and others) carry similar branches into chat, room-type and game code, so they need the same treatment.

I believe no construction site passes action 0, though I still need to confirm that. So case 0 becomes an `IllegalStateException`, which fails loudly instead of silently touching splash state. For the positive button I use a lambda that builds `DialogActionFunction(dialog, (EditText) editText, debugActivity)` and invokes it. I still need to check that this matches what `a_2` action 1 did, probably an immediate send with the offline flag. A test should show that the positive button sends, the negative button still sends after 500 ms with the flag true, and action 0 throws.